QuizFragment hard-codes its Thai quiz description inline and opens the offline dialog with a bare number, 1. The same kinds of literals are scattered across other screens, so the text is hard to find and the dialog variants are easy to mix up. Text and dialog variants should be referenced by meaningful names, and what users see should not change.

Today QuizFragment builds its description by concatenating three Thai string pieces and passing them straight to Html.fromHtml. When the network check fails, it calls ViewDialog.showDialog(getActivity(), 1). A comment next to that call has to explain that variant 1 differs from MainFragment's variant 0, which shows the bare integer carries no meaning of its own. I'm moving the description into a shared Constant class in the util package and adding a named dialog type on ViewDialog, alongside the existing TYPE_ERROR_MAIL. I'm doing the same across the other screens: MainFragment, DetailsContactFragment, MainActivity, BookmarkFragment and DetailsActivity. Fixing only this file would leave the magic values scattered.

I could have moved the text to strings.xml, but the surrounding work pulls app literals into Constant, so I'm following that pattern. The constant has to hold exactly the concatenated text, including the spaces at the joins, so the rendered paragraph doesn't change. The named quiz dialog constant must equal 1, or the offline dialog will change. DetailsContactFragment also uses variant 1 and should switch to the same name. A test should check that the quiz description text is unchanged and that the offline path still shows variant 1.